Tapping "rate us" on the Mine tab does nothing useful on a device with no app-store app installed. It should open the app's store page in the browser instead. That https page must carry this app's package name as its id, so every user can still reach the listing and leave a rating.

The rating row on the Mine tab (the view behind `binding.ratingLayout`) probably starts only a store-scheme view intent. On a device with no store app, nothing resolves that intent. The start then likely throws or is swallowed, and the user gets nothing. The fix is to try the store intent first and, when no activity handles it, start an ACTION_VIEW on the https store page with `id` set to the package name. I prefer catching the not-found failure around the first start over checking resolution beforehand. On newer Android versions, package-visibility rules can make a pre-check report "nothing found" even when a store is present. If no browser exists either, the second start must not crash the fragment. It can quietly do nothing.

The test should work like a real device. It registers only a browser activity that filters https views with the default category. It also turns on `checkActivities(true)`, so an unresolvable store intent actually fails instead of being recorded. After clicking the rating row, the next started activity must carry https data whose `id` query parameter equals the app's package name.